Several activities have a public method named applyLocale that does something unrelated to locale. In WelComeAct it decides whether to launch MainAct. The misleading name makes the welcome flow hard to follow and invites wrong calls. Each method should be named for what it actually does.

In WelComeAct, applyLocale reads the "StartActivity" extra and starts MainAct only when that extra is null. It is called from two places. One is onActivityResult, when the result is RESULT_OK and the request code matches. The other is the non-verify branch that skips the password activity. Nothing about it touches locale. Other activities reuse the same name for unrelated work: showing a group selector, a time picker, a records panel. That makes "applyLocale" meaningless across the codebase. I'll rename this one to startMainAct, which matches its doc comment, and rename the others to describe their own behaviour.

The logic stays exactly as it is. The rename has to reach every caller, including TimeRadioClickListener, which calls owner.applyLocale(). If BaseAct or some other class still declares an applyLocale, it still needs a look, because overrides could silently stop applying. There is no behaviour to test beyond confirming that the project compiles and that the welcome flow still starts MainAct only when no extra is passed.